ConfigurationService hard-codes its literal values. The fallback defaults for the cleaning interval (0) and the number of saved files (100) are typed out twice: once when no app property file exists and again when the configuration is reset. The root logger is also looked up by the raw string "ROOT". These magic values are easy to let drift apart and hard to read. They should become named, shared values, with no change in behaviour.

Today the configuration loader fills in 0L for the cleaning interval and 100L for the number of saved files when PropertyFileHelper returns no properties. The reset path deletes the wizard, property and credentials files and then calls updateAppConfig(100L, 0L, "DEBUG", true). The same two numbers appear in two places, in different argument orders, so a future change to one default could easily miss the other. I'll introduce DEFAULT_CLEANING_INTERVAL and DEFAULT_NUMBER_SAVED_FILES as constants in the class with the same values and use them in both places.

changeLogLevel looks up the root logger with the string "ROOT". I'll use Logger.ROOT_LOGGER_NAME instead, which needs the slf4j Logger import in this file, so I should check that. This is one step of a wider cleanup: the serial port code moves to SerialPort constants, the logs controller uses SC_OK, and the command strings move into ExecuteCommandHelper.

Nothing should behave differently. A test should check that a missing property file still yields interval 0 and 100 saved files, and that a reset leaves the same values behind.